The trip history details screen no longer builds. It still uses the old names for the trip model's series and canceled flags, for how stop lists are handed to its two adapters, and for the map option that turns off gestures. None of these match what the model, adapters and map view now offer. The screen should compile again and behave as before: the series label, the canceled-versus-regular layout choice, both stop lists and a map that ignores gestures.

The activity reads `model.isSeries` to toggle `seriesText` and `model.isCanceled` to pick between `renderCompletedTrip` and `renderActiveTrip`. It pushes stop lists into `tripAdapter` and `riderAdapter` with `submitList`, and calls `configureMap(allowGestures = false)` on the map view. The surrounding code has moved on. The model exposes these flags as `series` and `canceled`. The adapters take data through `setItems`, which sibling views like the eligible series card and the ride details header already use. The map's gesture parameter is named `allGesturesEnabled`. So every one of these call sites breaks the build. Related views in the same module have the same kind of drift, and I'm fixing those alongside.

The fix is to rename each call to the current API, not to add compatibility shims or aliases on the model or adapters. Shims would keep two names alive for the same thing. Behaviour should stay the same. The adapters still get a copy of each list through `toMutableList()`, so they never hold the model's own list. A null `detailedStopList` still leaves the rider adapter untouched, the payout reason view still shows only when a reason exists, and the map is still set up with gestures off. One thing I need to check is whether `setItems` replaces the adapter's contents or appends to them. I assume it replaces them, as the header view's use suggests.

A test should pin down several things. The series label's visibility follows `series`. `canceled` routes to the canceled-layout path. Both adapters receive the expected stops, and a null detailed list doesn't clear the rider list. The map is configured with gestures disabled.